In the chat record screen, a failed load-more leaves the page counter one page too far ahead. This happens both on a network failure and on a server response with a failure code. The next scroll therefore skips the page that never arrived, and those records are silently missing from the list. A failed load should be retried at the same page. Separately, pulling to refresh clears the list in memory but the screen keeps showing the old rows until the new data comes back. It should show the cleared state right away.

Right now `onLoadMore` does `page+=1` before calling `doGeChatRecordInfo(page)`, and nothing undoes that. Both the `requestFailure` branch (network error, toast "网络连接失败") and the non-success result branch just finish the refresh/load-more indicators. The first also dismisses the dialog, and the second may log out on "1414"/"1313". So the next load-more asks for page+1, and the failed page is lost. I'll step `page` back in both failure paths, guarded with `page>1` so it never drops below the first page. A refresh failure on page 1 then stays at 1. The empty-but-successful case stays as it is: page stays incremented there. The in-code comments on `onLoadMore` and `requestFailure` need updating to match. Rolling back on failure is simpler than moving the increment into the success branch, because the request itself is built from the `page` argument and the counter is shared with refresh.

The refresh handler empties `chatGptRecordAdapter.dataList` with `removeAll` but never tells the adapter. The RecyclerView is out of sync until the response triggers a notify, which probably happens in the success path but still needs a look. I'll call `notifyDataSetChanged()` right after clearing. A test should check that after a failed load-more from page 2 the next request asks for page 2 again, that a failure at page 1 keeps page at 1, and that the list is shown empty immediately on refresh.